Several SDK listener callbacks have names that do not match what they report. A device coming back online (P006) arrives as `onDeviceOffline`, and a device going offline (P007) arrives as `onDeviceRemoved`. Other callbacks have the same mismatch. Callers misread these events, so each callback should be named for the event it reports.

Per its doc comments, `SdkListener` says P006 means the device is online again and P007 means it went offline. Yet the methods are `onDeviceOffline` and `onDeviceRemoved`. In the same way, `onControlResult` reports a hub child's removal, `onBindResult` the end of a firmware update, and `onSignalRate` update progress. `MqManager` dispatches to these, and activities like this one override them. Here the P006 handler is `onDeviceOffline` and the P007 handler is `onDeviceRemoved`. Renaming is the honest fix, because reinterpreting the behaviour behind the old names would keep the confusion.

The new names will be `onDeviceOnline`, `onDeviceOffline`, `onChildRemoveResult`, `onFirmwareUpdateResult` and `onFirmwareUpdateProgress`. The bodies stay untouched. The trap is that `onDeviceOffline` survives with a new meaning, so every override must shift by one, or online handling lands on offline events without any compile error. I'll update the interface, `MqManager`, `BaseBindingActivity`, this activity, the room and device screens, and any other implementers. A test should feed P006 and P007 and check which override fires.